Three settings in the configuration store have names that do not describe what they control. The field called retryLimit, the one called requestTimeout (default 5 * 1000), and the one called priority actually carry a report policy, a limit on cached requests, and an encryption mode. Anyone who reads or sets them through the store's getters and setters is led to the wrong idea of what they do. Each setting, its getter and its setter should carry a name that matches its real meaning. Defaults and behaviour must stay as they are.

The store keeps three int fields whose names mislead. retryLimit (default 1) is really the reporting policy. requestTimeout (default 5 * 1000) reads like milliseconds, but it actually holds how many requests may be cached. priority (default 1) actually selects the encryption mode. All access to these fields goes through synchronized final getters and setters, so the names leak to every caller. Anyone tuning "requestTimeout" would think they are changing a network timeout when they are changing a cache bound.

This is a pure rename, so I keep each default and each synchronized accessor exactly as it is. The fields become reportPolicy, cachedRequestLimit and encMode. The accessors that exist today follow them: setRetryLimit/getRetryLimit become setReportPolicy/getReportPolicy, setRequestTimeout becomes setCachedRequestLimit, and setPriority/getPriority become setEncMode/getEncMode. There is no getter for requestTimeout in the parts I'm touching, and I won't invent one. It is tempting to also drop the 5 * 1000 expression in favour of a plain 5000, but I leave the value and its form alone to avoid any behavioural question. I also keep these as plain ints rather than introducing enums, because callers probably pass raw values and changing types would widen the change well beyond naming.

Because the getters and setters are public, every caller in the project has to be updated at the same time, or the build breaks. Those callers probably include whatever reads the report policy, the cache limit or the encryption setting when sending data. I still need to search for all of them. A test should set each value through the new setters and read it back through the new getters where one exists. It should also check that a fresh store still returns 1 for report policy and encryption mode.